The gas analysis screens do not build as one. Some fragments, such as the custom-yesterday page, already declare ShareableFragment, but the custom-time fragment and the share listener still refer to IShareBitmap. The share button needs every gas page to expose its share bitmap through a single interface, so the whole screen compiles and the share works again.

GasSACustomFragment currently declares IShareBitmap. In getShareBitmap it casts childFragment to IShareBitmap and hands back that child's bitmap. Other fragments in the same package, such as GasSACustomYesterdayFragment, already implement ShareableFragment. ShareClickListener still imports IShareBitmap and reads currectFragment from the pager adapter. The module is mid-rename, so casts and overrides disagree. I could keep IShareBitmap as an alias, but that leaves two names for one contract. I will move everything to ShareableFragment.

In this file I only change the supertype and the cast target, and update the comment that says the cast throws. The cast still throws when no child exists or when the child does not implement the interface, and I keep that behaviour. Elsewhere, ShareClickListener has to use the new import and the adapter's primaryFragment. Probably every child that can be created here also needs a look to confirm it implements ShareableFragment. A test should share from the custom-time tab after a child is created and check that a merged bitmap comes back.